Two problems at app start. The splash never asks for access to the phone's state, so the device id needed for phone binding (and for logging out an unbound phone) cannot be read. And when the app starts offline with a stored user, the main screen opens, but once the network comes back, requests that need the login, such as the attendance ranking, fail until the user logs in again.

The splash's permission list covers the camera, audio and install-packages permissions, among others, but not READ_PHONE_STATE. Reading the device id for the ranger's phone binding therefore fails unless something else has already granted it. I'll add READ_PHONE_STATE to the list. I'll also have the method that holds the early-return loop call getPermission() at its end, so the request is probably made when that loop falls through. I still need to check that getPermission() does not ask twice on paths that already request. The binding test should confirm that the splash's last permission request includes READ_PHONE_STATE. It should then grant that request and reach the login screen.

In connectGo, when there is no network and MyApplication.getUser_2() is non-null, the splash goes straight to MainActivity or XunhuMainActivity. It never sets the HTTP token, which was lost when the process died. Restoring it there with HttpUtil.setToken(getUser_2().getToken()) lets the same session make authenticated calls once the network returns. The test should clear the token, start offline and then bring the network back. It should then open attendance and the ranking and see the ranking list fill.